The trade and auction tests have two helpers for stepping the number picker, and they disagree. The shared `pickMoney` helper waits for the money panel's slide before each check but treats only LEFT as a digit move. `PropertyRulesTest` has its own `pick` that handles LEFT and RIGHT but never waits for the slide, so it can read the picker mid-animation. I want one picker helper, named `pick`, that every test uses. It should handle both digit keys and wait out the slide reliably. While in that file, the helper comments should be trimmed and a few redundant test assertions tightened.

Right now `PropertyPlay.pickMoney` takes a key code and a target. It counts the key as a digit move only when it is `Emu.LEFT`; otherwise it compares `NumberPicker.value`. It presses through `pressUntil` with a limit of 12, and inside the condition it waits up to 5000 ms for `ScorePanel.slideTimer < 0` before reading the picker. `PropertyRulesTest` keeps a separate static `pick` that counts both LEFT and RIGHT as digit moves but checks the picker with no slide wait at all. Each has half the right behaviour, and which one a test gets depends on the class it sits in.

The fix is to keep a single helper in `PropertyPlay` and give it both halves. It is called `pick`, since that is the name the rules test already uses and it is not specific to money. The digit test becomes LEFT or RIGHT, and the slide wait stays. I also relax the slide check from `< 0` to `<= 0`. A timer sitting at exactly zero probably means the slide is over, and insisting on a negative value risks waiting out the full 5000 ms, or failing, whenever the panel rests at zero. This still needs a look at how `ScorePanel` counts the timer down. But `<= 0` matches how `move` already waits on `BattleField.animTimer <= 0`.

I could instead keep both helpers and add the wait to the rules test's copy. That leaves two near-identical functions to drift apart again. Deleting the local one and relying on the shared static helper is simpler. The callers then change mechanically: `TradeJobsTest` calls `pick(Emu.LEFT, …)` and `pick(Emu.UP, …)`, and `PropertyRulesTest` calls `pick(Emu.UP, …)`, where they used `pickMoney`. Since the old `pickMoney` never waited for RIGHT-driven digit moves correctly, a RIGHT press would previously have been compared against the value rather than the cursor. The merged version fixes that for any future caller.

The doc comments on `PropertyPlay` have grown wordy. Many just restate the method name: `msg`, `messageWaits`, `close`, `endTurn`, `openProperties`, `row`, `deed`, `cell`, `partner`. I drop those and shorten the rest to one clause. For `computerTurn` I state the actual roles, player 0 human and player 1 computer, since that is what the body waits on through `GameState.selected == 1`. `waitMsg` still returns the message, but the comment no longer needs to say so.

In the other tests I tidy assertions that overlap with helpers. `partner` already asserts stage 2, so the repeated check in `TradeJobsTest` goes. Paired element checks on `cellStates` and `scores` become single `Arrays.toString` comparisons, which also pin the unused slots to zero. The auction test reads the price straight from `TurnController.score` instead of a hard-coded 61/68 branch. I must make sure that removing the `TurnController.state` check and the intermediate `cursorTile` check loses nothing the test depends on. The bankruptcy setup loop reads more clearly when it iterates over the stats 3 and 4 (square and destination) rather than over players.

What the tests should pin down is unchanged behaviour reached more reliably. `pick(Emu.LEFT, 1)` then `pick(Emu.UP, 10)` must leave scores at 10 and -10. `pick(Emu.UP, 5)` in the rules test must yield scores of 5 and -5 after the picker. Both depend on each press being read after the slide settles, within the 12-press limit.